Our logging and analytics helper has names that say nothing about what it does: a class called n_2 with static methods C, A and u. Login, logout, search and shop screens call it all over the place to send page tags, record product call-to-action taps and log caught exceptions. Nobody can tell which call does what without opening the helper. I want the class and its three methods to have clear, descriptive names at every call site, with no change in behaviour. Analytics must keep firing exactly as today, and errors must still be logged the same way.

In the login bottom sheet, every call to the helper goes through the fully qualified com.android.volley.toolbox.n_2. One group of calls uses C with a tag string taken from resources and three nulls. These cover logout success and error, dismissing the login toaster, login, register, continue as guest, checkout as guest, continue shopping and login success. Another group uses A with the activity, a dotted CTA name such as "storeapp.logincta", the product id and the product name. Each of those sits next to a trackEvent call that gets the underscored form. The last use is u, with an exception and a class name, inside the catch around popBackStackImmediate. LoginManager and ShopSearchResultsFragment use C and u, ShopBaseActivity uses u, and the verify flow uses A.

The trouble is only in the names. C, A and u carry no meaning, and n_2 reveals nothing about the class. A reader has to open the helper every time to learn that C records a page or state tag, A records a product action, and u logs a caught error. That makes it easy to put the wrong call in a new catch block or tracking point. I plan to rename the class to LogAndTrack and the methods to trackPage, trackProductAction and logError, keeping their argument lists exactly as they are.

I could add descriptive wrappers that forward to the old methods, or keep the old names as deprecated aliases. Either would leave two spellings for the same operation, and the opaque one would keep turning up in copied code. A straight rename keeps one name for each operation and leaves the behaviour untouched. I am also leaving the class in the com.android.volley.toolbox package. That location is odd for an app-level analytics helper, but moving it is a separate change and would make this one much larger. Files that use the fully qualified form keep it, and files that import it change the import line and each call site.

The rename has to be purely mechanical. The argument order stays the same, the three trailing nulls for trackPage stay, and the CTA strings stay byte for byte. LoginFragment keeps "storeapp.*" while the verify flow keeps "bootsapp.logincta". The register branch calls getActivity().finish() before its product tracking, and that ordering is also outside what I'm touching. Any behaviour change would muddy a rename, so I leave these alone.

Other files also have to change. Every reference across the project needs updating, both the import form and the inline fully qualified form, and there are more callers than the four or five files I have been reading. I still need to check whether shrinker keep rules, reflection or string references mention the old class or method names. A missed one of those would compile fine and then fail when the app runs, or be stripped from the build.

For tests, the build itself catches any call site I miss. Beyond that, a test should confirm that trackPage sends the given tag through with the same null arguments, and that trackProductAction receives the dotted CTA name, product id and product name unchanged. It should also confirm that logError reports the throwable under the given tag. Where fakes for the analytics backend exist, checking that a login-toaster dismissal still records the dismiss tag would confirm that the user-visible tracking did not move.